The views manager for the video player no longer lines up with the code around it. It refers to lifecycle and ExoPlayer types through unclear one-letter names. It calls the player pool with argument names the pool does not have, and it uses operator syntax to register its pool observer. It also calls the logger through an old accessor. Controllers now register it with `lifecycle.addObserver`, and the pool and `PlayerHolder` now use `ExoPlayer`. The manager should build against those APIs and read clearly, and its playback and ownership behaviour must stay exactly the same.

Today `PlayerViewsManager` implements `PlayerViewListener` and a lifecycle interface called only `h`. Its lifecycle callbacks take an owner of type `x`, and the pool observer's `onPlayerAssigned` takes a player of type `r`. It is unclear what these names are meant to be. The other places I am touching settle it: `PlayerHolder.player` and everything in `PlayerPool` now use `com.google.android.exoplayer2.ExoPlayer`. The controllers hand this manager to `lifecycle.addObserver`, which needs a real lifecycle observer. So the player type becomes `ExoPlayer`, the interface becomes `DefaultLifecycleObserver`, and the owner parameters become `LifecycleOwner`.

The call into the pool is a real mismatch, not just a naming problem. The manager calls `exoPlayerPool.acquire(toHolder = view, select = !mustAttachPlayer)`, but `PlayerPool.acquire` is declared as `acquire(view: PlayerHolder, takeOnlyNonActive: Boolean)`. Those named arguments cannot resolve. I will pass `view = view, takeOnlyNonActive = !mustAttachPlayer` and keep the negation, so that only a caller that does not need a player asks for a non-active one. The pool's own early-return comment says a holder that already has a player gets null in that mode. The nearby comment still mentions `select`, so I should glance at it, but its meaning, that the flag is the inverse of `mustAttachPlayer`, still holds.

For the observer, I could keep `+=` and `-=` by adding operator overloads to the pool. That would add surface to the pool only to keep terse syntax in one caller. The pool's registration method adds to `poolObservers`, and I will call `addObserver` and `removeObserver` directly, which reads plainly. The order inside `stop()` is deliberate and must not move: remove the observer first, then `detachAllViews()`. Otherwise a late assignment could reattach a player to a view that is being torn down.

Logging goes through `videoPlayerLogger.d` instead of `getVideoPlayerLogger().log`. That is probably the logger's current property form, and it still needs a check that `d` is a debug-level call with the same string formatting. The messages keep `player.identityHash`. That extension form also matches what the pool now uses.

The behaviour of the `ownerListener` body stays the same. It finds, with `find`, the first other view whose `player` equals the assigned one. It sets `newOwner.player` only if it differs. It then nulls out the previous holder. Because `find` returns only the first match, any second stale holder would keep the player. I am not changing that here. Each lifecycle override still just delegates: `onStart` goes to `start`, `onStop` to `stop`, `onResume` to `resume`, `onPause` to `pause`, and `onDestroy` to `destroy`. With `DefaultLifecycleObserver` these overrides are now the real default-method hooks, so the lifecycle registry will actually dispatch them.

A test should drive a `LifecycleRegistry` through start, resume, pause, stop and destroy, and check that each delegate runs. It should confirm the pool observer is registered after start and gone after stop, before views are detached. With a fake pool, it should verify `acquire` receives `takeOnlyNonActive` as the negation of `mustAttachPlayer`. A direct test of `onPlayerAssigned` should show the new owner gets the player, the previous holder loses it, and nothing is reassigned when the owner already holds it.